GarnetixRunConfig declares itself Serializable, but writing one out fails because it keeps a reference to the Android Context it was built from. Serializing a config loaded from XML should work. The copy should keep the app id and tracker list and simply drop its context.

Today GarnetixRunConfig implements Serializable yet holds a plain Context field. The Application or Activity behind that field is not serializable, so ObjectOutputStream probably throws NotSerializableException as soon as it reaches it. A context has no meaning outside the running process anyway. So I mark the field transient rather than making it serializable or dropping it. Code that uses the config in-process keeps its context. A deserialized copy comes back with getContext() returning null, and any caller that reads it from a copy will need to cope with that.

While I'm in initFromXML, the asset stream it opens is never closed. I keep a reference to it and close it in a finally block, whether parsing succeeds or throws. The test in GarnetixRunConfigTest loads the config from XML and round-trips it through object streams. It then checks that appId "1001" and the first tracker "AppsFlyer" survive and that the context is null.